When several check threads finish their transfers at the same moment, the transfer monitor's state gets corrupted. The open-file count can drift, and one thread can find the refresh timer already cleared or the progress window only half built. Concurrent transfers need to start and end reliably without these races.

TransferMonitor keeps its state in static fields. These include openFiles, refreshTimer and frame. The method that takes a file slot increments openFiles with no locking. endTransfer decrements openFiles and then checks and clears refreshTimer, also unlocked. showProgress builds the frame. When check threads end their transfers at the same time, the increments and decrements can interleave and lose updates. A second thread in endTransfer can see refreshTimer change under it, and endTransfer can run while showProgress has the window half built.

I'll make endTransfer and showProgress static synchronized, so both lock TransferMonitor.class. I'll wrap the openFiles++ in the slot-taking method in a synchronized block on that same class object. That way every touch of the counter shares one monitor. I'm avoiding an AtomicInteger because the counter and the timer/frame teardown need to be protected together. I'm locking only the increment and not the whole slot method because it probably waits or loops on aborted first, and holding the lock there could stall endTransfer. A test should run many threads taking and ending slots at once, then check that openFiles returns to its starting value and that no NullPointerException occurs.